The filter panel controller of the local store still depends on the shared panel package for its item adapter and panel settings. It also uses the old toolkit's DeviceUtils for tablet detection and dp conversion. The rest of the local store screen now lives in the com.evsanor.dravino.android.localstore package and uses app.ui.UiUtils, so this controller is the odd one out. It ties the screen to libraries we want to drop. It should compile against the local-store types and the app's own UI helpers, and its behaviour on phones and tablets should stay exactly as it is.

Today FilterPanelController imports ItemAdapter and PanelSettings from shared.app.client.common.panel. It asks shared.toolkit.platform.ui.metrics.DeviceUtils whether the device is a tablet and converts the 20dp slack used when deciding whether the panel snaps back. The tablet check gates several things: the panel width and padding in the constructor, the width handling in applyWidth, the sidePadding pushed into the item adapter, whether the panel is hidden on phones when the adapter is empty, and the early return in snapTo. The list screen base class now builds this controller with a PanelSettings from the localstore package, sized with UiUtils.dpToPx. That class's type is not the one the controller expects, so the two no longer line up.

The fix is to point the controller at com.evsanor.dravino.android.localstore.ItemAdapter and PanelSettings and to call app.ui.UiUtils for isTablet and dpToPx. I considered routing through the new app.toolkit.android.ui.util.DeviceUtils facade, since it forwards to UiUtils anyway. That class is meant for the thumbnail views, though, and keeping it out of the local store code avoids another indirection and another name clash with the old DeviceUtils. Wrapping the old shared types in adapters would keep the dependency I am trying to remove, so I am not doing that either.

The logic itself stays as it is. The snap-back comparison still uses settings.width plus 20dp. The sidePadding is still settings.width on tablets and 0 otherwise, and notifyDataSetChanged fires only when the value changes. The cast of the list adapter to ItemAdapter now targets the localstore abstract class. Any adapter set on the list therefore has to extend that class, or the cast fails at runtime. The list adapters and the panel adapter implementations need a look to confirm they do. PanelSettings in the new package must expose a width field with the same meaning, and I should check its constructor takes pixels, as the base class suggests.

A test should confirm that, with UiUtils reporting a tablet, the panel and list take settings.width and the adapter's sidePadding equals that width. With a phone it should confirm that sidePadding is 0, that the panel hides when the adapter is empty, and that snapTo does nothing. It would also help to check that the snap threshold still uses the 20dp conversion.